Library types in this code have unreadable names such as d2.e_2 for the click listener base class and androidx.lifecycle.e0_2 for the global application holder. The developer-link listener on the About overlay, and the rest of the code, should use descriptive names so readers can follow it without guessing.

DeveloperLinkListener extends d2.e_2 and overrides l to count taps on aboutScreen and open the store page. open builds an ACTION_VIEW intent and starts it through androidx.lifecycle.e0_2.e. Elsewhere d2.e_2 is used as a click listener: it is the base for board and row clicks, and it has tapSquareSize. e0_2 holds the application-wide handles: e serves getPackageName and startActivity, and h is the input. So I rename them to d2.ClickListener and androidx.lifecycle.Gdx, and I change only these references here. The behaviour stays the same: same URL prefix, same counter, same intent.

I keep the short member names l and e as they are, because renaming them would touch every subclass and caller. The rename has to be applied across the whole project at the same time: BoardTapListener, CameraDragListener, ChallengeListScreen, EditorState, and probably other link listeners that call open. Otherwise compilation breaks. A test only needs to check that the project builds and that tapping the logo still increments counter and opens the page.